The product edit lists break once an order has more than 500 rows, because each row is its own view type and the type count is fixed at that number. Rows also show the wrong dealer spinner, and scheme lookups leave cursors open. Long orders should display and edit correctly.

Right now getViewTypeCount returns a fixed 500, and getItemViewType returns the position itself. Android requires every view type to be below the count, so any list past 500 rows violates that contract and can crash or recycle rows wrongly. The type count should follow the data, so I'll return the row count. I'll wrap it in Math.max(1, ...) because an empty list would otherwise report zero types, which the framework rejects. Raising the constant would only move the limit. The same fixed 500 appears in the sibling adapters and in their comments, so I'll fix those together. ListView probably reads the type count only when the adapter is set, so whether growing lists need the adapter reset still needs a look.

In getView the shared holder gets its fields pointed at this row's widgets again, but dealer_name is skipped. That means it can still point at the spinner from another row, so I'll look it up along with the rest. curSelectSchemeType is never closed after the scheme loop, so I'll close it once the loop finishes. Tests should cover an empty list, a list of more than 500 rows, and each row's dealer spinner showing its own value.